When a workspace session bean is removed by the container, its database connection stays open and leaks. Also, if model induction fails partway, the temporary materialized tables it created are left behind in the database. Both should be cleaned up reliably so that repeated sessions and failed inductions do not pile up open connections or stray tables.

Right now `ejbRemove` is empty, so a bean whose `needConnection` flag is set still holds its `database` connection when the container discards it. I want `ejbRemove` to call `database.closeDBConnection()` when `needConnection` is true and then clear the flag. A `SQLException` there only gets printed, because teardown should not throw and there is nothing useful left to do. I am not closing unconditionally, because when the flag is false the bean probably never opened a connection.

In the induction method, `executeMR_SMOTI` fills `materializedTableList` as it works, and `removeAllMaterilizedTables` only runs if both it and `getXMLHeaderRepresentation` finish normally. Putting the cleanup in a `finally` block drops whatever tables were created before an exception, and the exception still propagates to the caller. A test should make the induction throw and check that the tables are gone. A second test should remove a connected bean and confirm that its connection is closed.